The server call base class only answers to its current method names, but some tasks start a call under other names such as performCall, sendRequest, enqueueRequest, execute or processCall. Those calls should run exactly like the existing ones, and any failure should reach the caller unchanged.

Today the base class routes an object-based call through runCall(object, calls, converters, verb), reached by the existing public method just above. A typed call goes through executeCall(call, converters, verb), which probably declares checked exceptions. Some tasks use other names for the same operations, so the base class needs to accept those names too. I add performCall, sendRequest and enqueueRequest as thin delegates to runCall with the same generic signature. I add execute for the typed path, and processCall forwards to execute. I keep the existing methods as they are rather than renaming them, so current callers keep working. There is also no second code path to drift apart.

For execute I wrap executeCall in a catch of Throwable and throw rethrow(thrown). This matches the pattern the neighbouring classes now use around constructors and notification building. Callers can then use execute without declaring checked exceptions, and the original exception still propagates, probably with its type kept. I still need to check that rethrow does not wrap Errors or runtime exceptions. Tests should pin down three things. Each alias passes its exact arguments to runCall. execute and processCall reach executeCall with the same call, converters and verb. An exception thrown inside executeCall comes out of execute as the same instance.